The battle-state reference goes by several names across the combat classes: battleState, game, and state. That makes the code harder to read and search. TypewriterShape should use the same single name for the current battle that Combatant subclasses like Migsop, Froggit, Icecap and Formation are moving to.

In TypewriterShape, setScale returns early when battleState.getGame().isRunning() is false. That leaves a pending tap in place. Once the typewriter finishes, it calls battleState.setPaused(true) and schedules the attack end from the text length at 30 ms per character. None of that logic is wrong. The problem is the field name. The enemy classes are settling on one name, battle, and this actor still says battleState, so readers have to map several names to the same object.

I'm renaming the references here to battle and leaving the behaviour alone. The early return, the finished flag and the scheduleAttackEnd arithmetic all stay the same. The field declaration and any constructor assignment in this class need to follow too. Other users of the field are probably affected as well, and I still need to check them. A rename in place is simpler than adding an accessor. Existing tests on pausing and the attack-end timing should pass unchanged. The rename only has to compile cleanly.